The update dialog on the About screen no longer works with the current version-check data. The app-version model now carries the release notes and the force-update flag under different field names. The dialog should read those fields so that the release notes appear and forced updates are still enforced.

Right now showUpdateDialog reads versionBean.updateMessage for the dialog message and uses versionBean.forceUpdate to choose between two button setups. An optional update gets "确定" (which opens the URL) and "取消". A forced update gets no Cancel button, and any cancel goes to FinishOnCancelListener. AppVersionBean is being changed so its fields match the server payload, with `content` for the notes and `isForceUpdate` for the flag. The old names will break this code, so the dialog has to read the new ones. I am only renaming the field reads. The dialog title, the button wiring and the forced-update branch stay the same.

Other code probably reads the old field names too. Any other spot that shows an update prompt, and any JSON mapping or parsing of AppVersionBean, still needs checking to be sure `content` and `isForceUpdate` actually get filled in. If the boolean never binds, every update quietly becomes optional. A test should build one bean with isForceUpdate true and one with it false. It should check that the message equals content, and that the Cancel button exists only for the optional case.